The database access class creates its statement broker and node builder through the shared broker singleton, but its own cached fields stay null afterward. Callers then get null or fail even after creation succeeds. The created instances should be picked up and used.

In DatabaseAccess, the lazy paths check whether mBroker or mNodeBuilder is null. If so, they ask DatabaseAccessBroker.getInstance() to create the statement broker, either from the unencrypted config or from a user name and decrypted password, or to create the node builder. The singleton builds and keeps the object, but nothing copies it back into the local field. So the field is still null after a successful creation. Whatever reads the field next probably gets null, and later calls repeat the creation.

My fix is to read the freshly made object back from the singleton with getStatementBroker() and getNodeBuilder(), right after each create call and inside the same try. That way a failed creation still ends up in the existing catch blocks. I prefer this to changing the create methods to return the instance, because those methods live in the broker class and may have other callers. I still need to check that the getters return the instance that was just built. A test should call each path on a fresh DatabaseAccess and assert the returned broker or builder is non-null and the same as the singleton's.